Across the app, every view lookup through findViewById is wrapped in an explicit cast to its concrete type, such as the Toolbar, ImageView, ProgressBar, TextView and FloatingActionButton lookups in the fullscreen image screen. Since findViewById became generic in the support/SDK level we build against, these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. We want the lookups written without the casts, with behaviour left exactly as it is, so the code reads cleaner and the warning list shrinks.

In ImageFullscreenActivity.onCreate, each view is fetched with findViewById and then cast by hand: the toolbar, iv_picture, progressBar, tv_image_name, tv_image_desc, fab_share and fab_read_out. Because findViewById now infers its return type from the assignment target, the compiler can infer Toolbar, ImageView, ProgressBar, TextView or FloatingActionButton directly. The explicit casts do nothing extra. If the layout held a different type under one of those ids, the generic version would still fail with a ClassCastException at the assignment, so runtime behaviour is the same.

I drop the casts rather than switch to view binding or a binding library. That would be a much larger change than the cleanup calls for. The same pattern shows up in MainDashboardActivity, MsgAndVoiceInputViewAnim, PermissionBaseActivity, ChangeLanguageDialogFragment and GenericBotDashboardActivity, so I handle them together. That covers the View-scoped lookups like view.findViewById and rel_lay_message_and_voice.findViewById as well. Anywhere the target is a local or a field with a declared type, inference works. The one case to watch is a call whose result goes straight into a method argument or into a chained call without a typed target. There I would keep the cast, but I don't expect any here.

Nothing else in onCreate changes: the click listeners, the PorterDuff.Mode.MULTIPLY colour filter on the progress drawable, and the FAB tint lists all stay as they are. No new test is really warranted. A build confirms the inference, and the existing screen should open, load the image and respond to the share and read-out buttons as before.